The SMS send callbacks in this response handler are hard to read. Local variables carry names like localEventBus, localSMSSendEvent, localJoinPoint, localHugo and localAjcClosure1. The static post_aroundBody0 and post_aroundBody2 helpers take parameters named paramSMSMessageManager$1, paramEventBus, paramObject and paramJoinPoint. These names repeat the type instead of saying what each value is for, so the failure and success paths take extra effort to follow and review. I want descriptive, role-based names throughout onSuccess, onFailure and the two post helpers, with no change in behaviour.

The handler has two callbacks. On failure and on success, each logs through MyLogger and builds an SMSSendEvent for this.message, with SMSMessageManager.STATUS_FAILED or STATUS_SUCCESS. Each then creates a JoinPoint with Factory.makeJP (ajc$tjp_0 or ajc$tjp_1) and gets the Hugo aspect. It wraps everything in an AjcClosure1 or AjcClosure3 and calls eventBusLog on the linked closure with 4112. The static post_aroundBody0 and post_aroundBody2 methods take the handler, an EventBus, the event object and the join point, and simply call post on the bus. All of that logic is sound. The trouble is only the naming: every local and parameter is called local- or param- plus its type name, so a reader learns nothing from the name that the declaration did not already say.

I plan a pure rename. In both callbacks the locals become eventBus, sendEvent, joinPoint, hugo and closure. I reuse the same names in both methods because the two bodies mirror each other, and the numeric suffix on the closure's class already tells them apart. In the aroundBody helpers the parameters become handler, bus, event and point, and the body reads bus.post(event).

I could instead fold the two nearly identical callbacks into a shared helper that takes the status and the join-point static part. I am not doing that here. The closure classes, the ajc$tjp fields and the aroundBody method names seem to be tied together by name and by signature, and I have not checked how these pieces are wired elsewhere. Restructuring them risks breaking how the closures reach post_aroundBody0 and post_aroundBody2. Renaming locals and parameters changes no signatures, field names or method names, so nothing outside these method bodies can notice.

The edge cases are mostly about keeping the semantics fixed. The Object[] passed to each closure must keep its exact order: this, the bus, the event, the join point. The closure probably unpacks the array by position, so I am only renaming elements, not reordering them. The first aroundBody parameter is unused, but it must stay because the signature has to remain the same. The try/catch that rethrows via rethrow(undeclared) stays as it is. The 4112 argument and the log message strings also stay untouched.

Nothing else in the project needs to change, since no public or package-visible name moves. For verification, a test should drive onFailure and onSuccess and check three things. First, an SMSSendEvent with the matching status and the original message is posted to the default EventBus exactly once per call. Second, the log line keeps its current format with the status code and body. Third, a throwable raised inside still propagates unchanged. Before the rename these tests should pass, and afterward they should pass identically.